When the game's main activity is destroyed, it destroys its banner ad view, but it does not close its billing connection. It also keeps static references to itself, the ad view and the interstitial ad. This leaks the destroyed activity and leaves the billing service connected after the screen is gone. That matters whenever Android recreates or finishes the activity. After destruction, billing should be disconnected and no static field should keep the old activity or its ads alive.

Right now onDestroy in naomic calls super.onDestroy() and destroys mAdView if it is non-null, and nothing more. The class holds mBillingClient and several static fields: appActivity, activity, mAdView and mInterstitialAd. Nothing clears them on destroy, so the statics keep pointing at the dead activity and its ad objects. The billing client's connection is never ended either. The cause is simply missing teardown.

I'll end the billing connection whenever mBillingClient is non-null. Clearing the statics is harder, because they are shared across instances. If Android creates a new instance before the old one's onDestroy runs, blindly nulling them would wipe the new instance's references. So I only clear them when appActivity == this. That guard probably matches how appActivity is assigned during creation, though I should check that assignment. Destroying mAdView stays where it is, before it is nulled. Other places that read these statics after destruction may need null checks; that still needs a look.

For the test, I'll keep the ActivityController in the NaomicTest setup instead of calling get() right away. Then a test can drive pause, stop and destroy. Before destroying, I grab the BillingClient from the activity's mBillingClient field. After destroying, I assert that the client's connected field is false, and that appActivity, the static activity field, mAdView and mInterstitialAd are all null. Reading connected by reflection assumes the BillingClient used in tests exposes such a field, which I need to confirm. A test with two overlapping instances, where only the current one clears the statics, would also be worth adding.